In the onStart of the add-todo dialog, the transparent ColorDrawable is named margin16dp. That name wrongly suggests the drawable itself is the 16dp margin, when the margin actually comes from the inset wrapped around it. Give it a name that says what it is, so the window-background code is less misleading to read.

In onStart, DF_AddTodo sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. It then builds a ColorDrawable(Color.TRANSPARENT), converts 16dp to pixels with DpPxConverter.dpToPixel, wraps the drawable in an InsetDrawable using that pixel value, and sets the result as the window background. The comment above already says the inset is what leaves the 16dp margin. The variable margin16dp contradicts that by implying the ColorDrawable carries the margin, when it is only a transparent fill.

I'm renaming it to transparent and updating its single use, the InsetDrawable constructor. I'm not restructuring or inlining the drawable, because the named intermediate reads well next to insetDpInPx and inset. Behavior is identical: same drawable, same inset, same window layout. No other references need updating, and a name-only change needs no new test.